In the balance history list, a row whose state is outside the known values 1 to 7 shows nothing of its own. When the row is recycled it keeps the previous item's label, arrow and order number. Such rows should instead appear blank, with no arrow, so users never see another entry's details.

In the BalanceListAdapter convert method, an if/else-if chain on item.getState() covers states 1 through 7. Each branch sets tv_state, sets the visibility of iv_arrow, and sets tv_order_number. An unknown state matches no branch, so none of those three views is touched. Because BaseQuickAdapter reuses view holders, the row then shows whatever the last bound item left behind. The amount and time are always set, so only those three state-driven views go stale.

The fix I'm choosing is a final else that empties both texts and hides the arrow. The other option is to reset the three views before the chain. That works too, but it writes each view twice on every normal bind and hides what the fallback looks like. An explicit else contradicts the existing comment, which I'll update to describe the new behaviour. A test should bind a known state, then rebind the same holder with an unknown state, and check that the label and number are empty and the arrow is hidden.